Two of the dialogs that the dialog-content dispatcher can show have no bodies on t7. One is the generic three-action dialog of kind 7. The other is the resume prompt its default case shows, offering to resume a recording or start it over. These dialogs need to draw like the existing dialog cards, so those flows show a usable prompt.

Today t7 exposes helpers like O1 and the textField passthrough, but nothing for the two composables that DialogContentLambda's kind 7 and default case call. The companion helpers on ga5 and ComparatorFactory are being filled in the same way, routed through the shared DialogComposables.optionList and actionDialog. That function takes a title, an optional message and a list of kotlin.Pair of label and Function0, and draws a scrim and a bordered card. I want these two cards to match the style of the existing cases, so I delegate to it rather than building layout in Java. I convert each n61 into a Pair with a label. The `changed` argument is ignored.

For n0 the labels are guesses: Yes, No, Cancel, with no message. For v0 I use info.title as the title and DialogComposables.resumeText(info.positionMs) as the message. The buttons are Resume, Start Over and Cancel. Nothing constructs these cases yet, so a test should check the order of labels and that each button invokes the matching n61.